The data-binding classes for layouts such as the Lottie button sheet, the preauth payment loading sheet and the choice buttons still look up their variable and property ids in a separate id holder in the feature-flags package. They should use the app module's standard generated BR ids instead. Having two sources for these integers invites drift. If a notification id and the id a binding compares against ever disagree, views silently stop refreshing. Every binding should match fields and variables against the single BR table that the rest of the app uses, with no change in behaviour.

Right now LottieButtonBinding imports BindingIds from app.featureflags2. Its onChangeRideViewModelError compares the incoming fieldId against BindingIds._all, animationVisible, animationRes, headerText, headerTextColor, messageText, detailText, detailVisible, primaryButtonEnabled, primaryButtonText, bottomVisible and titleText. Each match ORs one bit into mDirtyFlags, from 0x1L for _all up through 0x800L for titleText, and returns true. setViewModel raises notifyPropertyChanged(BindingIds.viewModel) and schedules a rebind through super.l0(). setVariable accepts the variable only when BindingIds.viewModel equals the variableId.

The problem is that these comparisons only work if the integers the RideViewModel fires match the integers the binding checks. The observables probably notify through the generated com.aldenor.app.BR, which has _all = 0, animationRes = 20, animationVisible = 21, bottomVisible = 37 and so on. If the other holder numbers things differently, a change event would hit the wrong branch or none, and the view would not refresh. Whether the numbering actually differs still needs a look, but keeping two tables is fragile either way. Pointing every binding at BR removes the question.

I could keep BindingIds and make it re-export BR's values. That still leaves an indirection someone has to keep in sync, and the sibling bindings (PreauthPaymentLoadingBinding, ChoiceButtonsBinding) are moving to BR directly in the same pass. Doing the same here keeps them consistent. ViewIds stays imported from app.featureflags2, because it is about view ids, not binding ids.

The edits are mechanical. I swap the import and replace every BindingIds reference with BR. That covers the twelve branches in the change handler, the viewModel notification and the setVariable check. The dirty-bit layout, the synchronized blocks and the rebind call stay exactly as they are. One thing to check is that every name used here exists in BR. headerText, headerTextColor, messageText, detailText, detailVisible, primaryButtonEnabled, primaryButtonText, titleText and viewModel must all be present in the new BR, or the build fails. Any remaining BindingIds users elsewhere in the project also need converting, and then the old holder can probably go. It is worth checking whether anything else still reads it before deleting it.

A test should build the binding, set a RideViewModel through setVariable with BR.viewModel, and confirm it returns true. It should also confirm that an unknown id returns false. Then, for each observable property, it should fire the change with its BR id and assert that onChangeRideViewModelError returns true and sets the expected bit, 0x2L for animationVisible through 0x800L for titleText, with _all setting 0x1L. An unrelated BR id should return false and leave the flags unchanged.